The response entity classes, starting with the schedule sub-category response, map their JSON keys through an annotation imported from `t7.k_2`. It is unclear what that annotation is. The field names should be bound with the Moshi JSON naming annotation instead, so the entities declare their keys in a form the Moshi parser recognises and that readers can follow.

Right now `EmtgNewsSubCategoryResponse` tags each field with `@k_2(name = ...)` from `t7`. That covers the two top-level containers keyed "3" and "6", plus the fields of `SubCateContainer` and `SubCate`. I can't tell what `k_2` is, and if Moshi does the parsing it probably won't treat this as a name override. In that case the keys would fall back to the Java field names like `mLive` and `mParentId`, and nothing would bind. The fix is to import `com.squareup.moshi.Json` and swap every `@k_2` for `@Json` with the same name string. I'll keep each key exactly as it is now, including the numeric keys "3" and "6". I'm not renaming fields or adding adapters, because a one-for-one annotation swap keeps the risk small.

The same swap applies to the sibling entities: movie, news, photo, FC top and top responses, and probably others. Once all of them are converted, I still need to check whether anything else refers to `t7.k_2` before deciding its fate. A test should parse sample JSON with Moshi and confirm that "3" and "6" fill `mLive` and `mMedia`, and that nested sub-categories come through with both their ids and names.